The UUTimer helper exposes its main operations under single-letter names. There is an instance `b()` that starts a timer, a static `a(String)` that looks up an active timer, a static `a(String, long, Object, TimerDelegate)` that starts a one-shot timer, and a static `b(String)` that cancels one. Because of this, call sites in Connection, the device scanner, the peripheral connector and UUPeripheral cannot be read without opening UUTimer, and an overloaded `a` can easily be mixed up with the other `a`. The operations should have descriptive names so that each caller's intent is clear. No behaviour should change.

In Connection the timer calls are hard to read. `handleTxStatusCharChanged` calls `UUTimer.a(throttleTimerName)` to check whether a resend throttle timer is already running. A few lines later it calls a four-argument `UUTimer.a(...)` to start one. The missing-packet timer, the restart timer, the receive watchdog and the connect watchdog are all started through that same `a` overload, and all but the restart timer are cancelled through `UUTimer.b(name)`. On top of that, `b` is also the instance method that starts a timer. The same letter therefore means "cancel" in one form and "start" in the other, which is the sort of confusion that leads to real bugs.

I'll rename each operation in UUTimer after what its doc comment says it does. The instance start becomes `start()`. The lookup that returns the active timer or null becomes `findActiveTimer`. The static one-shot starter becomes `startTimer`. The cancel-by-id becomes `cancelActiveTimer`. I considered keeping the old names as deprecated forwarders, but these are package-private members, so every caller is within reach and a clean rename is simpler. Using different verbs also removes the `a(String)` against `a(String, long, ...)` overload, and a call site's meaning no longer depends on how many arguments it passes.

This has to be a mechanical change. The bodies stay exactly the same: the synchronized access to `activeTimers`, the replacement of a previous timer when the same id starts again, and the removal on cancel. Inside UUTimer, the loop that cancels timers by prefix calls `b(timerId)` and must switch to `cancelActiveTimer`. `startTimer` must call `start()` on the new instance. Outside this file, TRDeviceScanner needs updating: it constructs a repeating timer and calls `.b()`, and it cancels through `b(id)`. PeripheralConnector's timeout, cancel and RSSI poll paths need the same updates, as does `UUPeripheral.stopRssiPolling`. After that I should search the project for any remaining `UUTimer.a(` or `UUTimer.b(`, and for `.b()` on a UUTimer, that might have been missed.

Since no logic changes, the compiler is the main check. The timer ids and delays passed in Connection, including the `10 * 1000` missing-packet delay, stay the same. A focused test could still be useful. It would start a timer under an id, confirm that `findActiveTimer` returns it, cancel it, confirm the lookup then returns null, and check that the delegate never fires. A second test would start the same id twice and check that the first timer is replaced.